The class that hands theme colours to the file picker's state has the generic name StateLambda, which says nothing about its job. It should be renamed to describe what it does, and the installer screen's use of it updated to match, so readers can tell what the object is for.

The installer screen builds its mapFlow value inside a remembered composer block. When composer.f(mainActions1) reports a change, or when the cached value is the empty marker, it creates a StateLambda with kind 3 and mainActions1 and stores it with composer.d0. According to its own doc comment, that class takes the page's theme colours (an ItemColors) for kind 3 and stores them in the FileManagerState's stats, where the dialogs read them. The name StateLambda hides this. I am renaming the class to PickerColorsSetter, which matches that description. Its behaviour, constructor arguments and p3.c_2 interface stay as they are.

This is a pure rename, so here I only change the import and the constructor call. The remember logic and the kind value 3 stay the same. Any other callers or imports of StateLambda still need a search so the build compiles. No test needs new behaviour. A build and a smoke check that the picker dialogs still get the colours are enough.